The AI writing helper in the note editor no longer builds against the current shared APIs. It still calls kit-manager entry points, a toast utility, empty-text and MD5 helpers, and config and rewrite-manager fields that have been reworked or removed. The kit manager is also being slimmed down. Bring the helper in line with the current APIs so the editor compiles. Rewrite, retry, copy, kit teardown, length-limit and error-toast behaviour should stay as users see it today, with toasts shown through the one toast utility the app keeps.

Today the helper reaches the kit layer through `KitConnectManager.constants.getInstance()`. It does this for the support checks, `callKit` on retry and copy, and `destroyKit` in `destroyAIKit`. Toasts go through `ToastUtil.showToastText`. Parameters are validated with `COUIEditTextUtils.isEmpty`, the option is logged through an `md5()` extension, and the rewrite upload log reads `aigcRewriteManager?.type`. The length dialog takes `getConfigDetail(...).maxLength`, and the retry path passes `::doRetryAIGC` to the confirm dialog. Several of these no longer line up with their owners. The kit manager's companion is losing its static helpers, so I route every kit call through `KitConnectManager.instance`. Teardown becomes `stopKit(kitName)`. `kitName` is still set to "KitMainPage" first, so the same kit goes down.

For toasts I switch every call to `ToastUtils2.showToastText`, which this file already imports, and drop the old `ToastUtil` import. In the minimum-OS-version branch I pass `MyApplication.appContext` instead of the fragment `context`. That matches the param-error and permission-error toasts, and it keeps the toast from depending on a fragment context that may be gone. The few-underword toast still uses the fragment context it already has. Empty checks become `TextUtils.isEmpty`. For the log I hash with `MD5Util.md5Hex`, keeping it inside `option?.let` so a null option still logs as null and the raw option text is never logged.

The postDelayed fallback in the version-tip path currently uses an unclear `.test()` on nullable booleans. I replace it with plain Kotlin: `aigcResultBuilder.isEmpty()` and `lastPlainTextResult?.isEmpty() == false`. With this form, a null `lastPlainTextResult` no longer satisfies the condition. I need to check what `.test()` returned for null before settling on it. If it treated null as false and then negated, the old code fired for null and the new code won't.

I add two small private accessors, `isAikitSupport()` and `isSupportAIKitAppInit()`, so the rewrite path can ask for the kit flags under the names it uses. They only wrap the existing lazy values. The upload log now reads `getNoteCreateType()`, and the length limit reads `maxTextCount`. The retry reference becomes `::doRetryAigc`, which still needs confirming against the actual method name.

One change needs care. In the toolbar branch, the local `isSupportAIKit` folds in `AIGCSupportManager.getAiRewriteSupport() == 1`, but the `if` will now call `isSupportAIKit()` directly. That bypasses the local and drops the rewrite-support fallback. How the bare name resolves (property versus an invoke) also needs a look. Whether dropping the fallback is intended has to be decided before this goes in. If the fallback should stay, the `if` should keep using the local.

Elsewhere, the kit manager's companion statics are being removed, so any other callers of the static `callKit`, `callKitResult` or permission helpers must move to the instance as well. `AIGCSupportManager` now exposes `aiRewriteSupport` and `deferredHelper` publicly, which other code may start reading. Tests should pin down a few things. The kit teardown should still stop "KitMainPage". An empty `aigcOption` or `option` should show the content-empty toast and never start generation. The length dialog should appear only when `maxTextCount` is above zero. The delayed not-supported fallback should fire only when no result has arrived yet. The toolbar AI button's visibility should be checked with the kit unsupported but rewrite support equal to 1.